Client preferences are reached through more than one global holder. This class reads and writes music volume and the two input toggles through one holder, while other script ops reach other settings through a different one. With two entry points for what should be a single preferences object, a script setting a value through one could leave a reader of the other out of date. Every settings read and write in this class should go through the single shared preferences holder the rest of the client is moving to, with unchanged behaviour.

Right now applyStateChange pops a level from the script stack and compares it against OptionsHolder.options.musicVolume.getLevel. Only if the level differs does it store the value with setOptionValue, call ClientBufferStore.saveClientBuffer and clear client.settingsChangePending. updateInputFlags builds a mask from OptionsHolder.options.primaryToggle and secondaryToggle, and pushFlagState pushes 1 or 0 depending on whether primaryToggle is enabled. Other script op classes do the same kind of work through Preferences.current, so the client has two names for what is meant to be one preferences object. That is the whole problem: which object a setting lives on depends on which class happens to touch it.

I am pointing all of these uses at Settings.preferences, the same holder the other script ops are being moved to. I could leave OptionsHolder in place as a thin alias, but that keeps two names around, and the next reader still has to check that they refer to the same object. A single holder removes that doubt. The logic stays as it is: the changed-only check, save-even-when-inactive, the mask bits, and the 1/0 push are untouched. Only the receiver changes. I still need a look at whether anything else sets OptionsHolder.options, so that it can be retired or kept consistent. The other holder probably loads from the same saved buffer, but that needs checking.

In the same pass I am adding a static CacheIndex field, secondaryIndex, for the index the shared pair loads from. Its wiring lives elsewhere, and I need to confirm who assigns it. A test should pin down three things. Setting music volume through the script op is visible through Settings.preferences. A repeat of the same level triggers no save. updateInputFlags gives the same mask for each toggle combination as it did before.